The friend cache's background refresh loop misbehaves. A replaced worker thread keeps running alongside the new one. The retry budget is never restored after a successful sync, and it also drains while no refresh is pending. A stale sync result can carry into the next attempt. Retries should stay reliable over the life of the cache.

Right now the loop runs as long as `running` is true, no matter which thread runs it. If `workerThread` is swapped for a new thread, the old one keeps spinning and also calls `syncFriends` and `listener.onResult`. I'll make each pass also check that `workerThread == Thread.currentThread()`, so a superseded thread exits on its next check. That is simpler than adding a second flag for each thread. `retriesLeft` starts at 2 and only ever goes down. After two failures in the life of the cache, the quick 10-second retry never happens again. So a successful sync should reset it to 2. The decrement in the failed-sync branch also runs when `refreshRequested` is false, which uses up retries even though nothing was retried. I'll only decrement when a refresh is pending.

`synced` carries over between passes. If a pass fails after an earlier success, the old true value could suppress the retry. Resetting it to false before the try keeps the outcome tied to the current attempt. An exception inside `syncFriends` then leaves it false.

Tests should cover three things. A superseded worker thread stops. Repeated failures spaced by successes each get the full retry budget. Idle passes with no refresh requested do not consume retries.